Photos picked from the V2 write-review screen no longer come back as review photos. They are sent through the crop step, and the review media permission path is skipped. This probably started when WriteReviewActivityV2 moved to the business.review package. Review photos from V2 should behave as they do from the original WriteReviewActivity: returned directly, with the review permission handling.

PhotoVideoActivity chooses its behaviour by comparing mSource with fully qualified class-name strings. When the source is one of the two write-review activities, it starts the picker under ALBUM_FOR_REVIEW_WRITE. Every other source goes through TAKE_PHOTO_REQUEST_CODE and the crop step. A second check on the same names chooses the review permission set, which adds READ_MEDIA_IMAGES from TIRAMISU on. The V2 entry is hard-coded as com.zalleren.android.ui.activity.WriteReviewActivityV2. The activity now lives at com.zalleren.android.business.review.WriteReviewActivityV2, so neither check matches and V2 falls into the generic crop flow.

The smallest fix is to change the V2 literal to the new package name in both places. Building the string from WriteReviewActivityV2.class.getName() would survive future moves. I would still want to check how callers fill mSource, and whether this module can reference that class at all. The original WriteReviewActivity entry stays untouched. Other places that compare against the old V2 string should be searched for. A test should launch with the new V2 name and assert that the request code is ALBUM_FOR_REVIEW_WRITE and that the review permission set is requested.